When a family member opens a followed user's daily detail, the cloud-synced body temperature for that day is not covered by the existing cloud-records test. Steps and heart rate are checked, but temperature is not. We want uploaded temperature to come back and show as a min–max range in °C on the detail screen, so that regressions there get caught.

The existing cloud-records test signs in as a member and uploads two things: steps (for the target day plus an unrelated 2020-01-01 entry) and a heart record with min 58 and max 131. It then switches to the follower, accepts the invitation and opens the member's detail. It waits until the step value appears. It checks the heart row reads "58-131bpm" and that sleep shows the no-data string. Temperature never goes through this path, so nothing checks that the follower's view displays it.

I'll add a temperature upload through UserHttp.sendTempInfo in the same shape as the others. It sends avg 3660, min 3640 and max 3680 for the same day, so it is integer hundredths of a degree. I'll assert that detail.ilTemp shows "36.4-36.8℃". That pins down three things: the divide-by-100 scaling, that the row uses min and max rather than avg, and the Celsius suffix. The upload must happen before switching to the follower, like the others. Sleep should still read no-data, because nothing is uploaded for it. The detail screen's temperature row probably needs a look to make sure it is bound from the cloud data.